The item classes that load and save inventory data use field names that say nothing about what the fields hold: a generic state byte, an "active" flag, two anonymous short values and a run of bytes called cooldown, start frame, end frame, damage, count and bonus. In truth they are the stack count, whether the item is equipped, the item's stat bonuses, slot and socket usage and capacity, and level and its maximum. This makes the save/load, equip and inventory-drawing code hard to follow and easy to get wrong. The fields should be named for what they mean, and existing save files must keep loading unchanged.

The load routine in MenuScene goes through each saved item by category. For the four richer categories it reads, in order, a type byte (then calls setType), a byte into stateId, a boolean into active, two shorts, and six more bytes into cooldown, startFrame, endFrame, damage, count and bonus. The two shorts have a different name in each category: valueA/valueB, spread/range, rangeA/rangeB and offsetX/offsetY. The three simple categories read only the type, stateId and active. If active is set, the item is put into the player's equipment, buff, pet or status slot.

The names hide what the data is. PlayerCharacter caps stateId at 99 and increments it when a stack absorbs another copy, so it is the stack count. active is set and cleared when gear is swapped, so it means equipped. Equipping adds valueA and valueB to attack and magicAttack, and spread and range to defense and magicDefense. The charge card's offsetX chooses which filter list GameScene shows, so it is really an element. The trailing bytes are slot and socket usage and capacity, followed by level and max level.

I will rename the fields to match that meaning and keep every read in the same order with the same type. The stream layout is then unchanged, byte, boolean, short, short and six bytes, so saves already on disk still load. Remapping the data or bumping a save version would break those saves for no gain. Comments next to the old names would leave every reader to translate again.

The tricky case is count. Today count is the ninth field and holds what is really the level, while stateId holds the real count. After the rename, count becomes the stack count and the old count becomes level. Any use of count that I miss would silently flip meaning instead of failing to compile. So I rename the old count to level first, then stateId to count. The GameRenderer check that tests count == 1 for the clipped strip has to become level == 1, and the "+1" number drawn under each item has to use the new count. The simple categories, which still call setType twice, are left as they are.

Other places must follow. The GameScene save writer has to write count and equipped in the same positions, and its per-category shorts and bytes have to use the new names. The charge-card filter chain in GameScene has to test element. PlayerCharacter's equip and unequip arithmetic has to use the new stat names. The item cost, now called score, should become price in both the purchase check and useItem, and the two amounts drawn in the recovery display become hpGain and mpGain. Anything else that touches these fields, including the field declarations themselves, still needs a pass so the build is clean.

A test should write a save with one item of each category, with distinct non-zero values in every field, and load it back. Every field should come back equal, and re-saving should give a byte-identical stream. It should also check that an equipped item lands in the matching player slot after loading, that a stack stops at 99, and that the level-based clip still triggers for items whose typeId is between 25 and 56 exclusive.